Each trip-problem screen (breakdown, accident, downtime and the new delay report) talks to its view model through its own set of method names and item types. The breakdown screen uses one set, downtime another and accident a third, even though the actions are the same: pick a can-continue answer, pick a delay time, submit a comment, go back. This makes the screens hard to maintain and blocks adding a delay-report screen that reuses the same flow. The breakdown screen should use the same base, the same view-binding helper and the same shared view-model vocabulary as the others, and behave exactly as it does now.

Today TripProblemBreakdownFragment extends BaseFragment and gets its binding through viewBindingFragment with emptyViewBindingCallback. It collects delay items with collectFlowData(viewModel.getDelayItems(), ...) and calls onCanContinue, submitProblem, showDelayTimePicker, onCanContinueSelected and onDelayTimeSelected on its view model. The item type is DelayItem. The downtime and accident screens do the same work under different names: delayOptionsFlow and DelayOption, selectDelay, selectCanContinue, showCanContinueOptions. So the problem screens are not really sharing a view model. Each has its own private dialect for one flow.

I am moving all of them onto TripProblemFragment and one vocabulary, so a new ProblemDelayFragment can slot in too. The breakdown screen becomes TripProblemFragment(R.layout.trip_problem_breakdown). Its binding uses viewBinding(BindingFactory(), ViewBindingUtils.emptyCallback()), matching accident. Delays come from the delayTime property through the extension form delayTime.collectFlowData(::delayLoaded, lifecycle), and they are typed as DelayTime. The clicks map as follows: the can-continue click calls onCanContinueClicked, submit calls onButtonClicked(comment), and the delay picker calls onDelayClicked(items, R.string.trip_problem_breakdown_fix_time). The two results call setSelectedDropPointId(index) and setSelectedSubtypeId(item.id). A shared base with shared names is better than an adapter per screen. Adapters would keep the duplicate names alive and leave the new delay screen with no obvious contract to follow.

Behaviour must stay the same. The CAN_CONTINUE_RESULT listener still reads the index with a default of -1 and passes it straight through. The comment calls this out, so setSelectedDropPointId has to tolerate -1 the way onCanContinueSelected did. I should check that in the shared view model. Calling the can-continue answer a "drop point id" reads oddly, but it is the name accident uses too, so I keep to it. The DELAY_TIME listener still defaults the index to 0 and indexes into the list without a bounds check. That works only if the list is non-empty when the result arrives. I leave that as it is. Labels still fall back to an empty string, and padding is reapplied after each text change. The listeners stay registered inside delayLoaded, because both the picker and the result index into that list.

Other things need to change alongside this. DelayTime must expose an id, which is what the downtime screen now reads as well. TripProblemFragment has to supply viewModel, the delayTime and tripPoints flows, and onBackPressed, since downtime and accident now call that instead of popBackStack or navigateBack. The breakdown back handler body is outside what I'm touching, so I need to check whether it also needs to call onBackPressed. The old view-model methods and the DelayItem type can go once no caller is left.

Tests should pin down the following. A can-continue result with no index reaches setSelectedDropPointId as -1, and the label is set to the result text or left empty. A delay result at index i sends delayItems[i].id to setSelectedSubtypeId. Submit passes the comment through exactly as typed, even when empty. The delay picker opens with the breakdown fix-time title.